The photo filter tests are due a tidy-up now that the editor has its own test covering how it opens. Today one test only checks that the photo appears in the GPU view at its default size, which the editor tests largely repeat. The filter test finds previews by child position, drains the main looper one way in one spot and another way elsewhere, and ends on a loose "bitmap changed" check. I want fewer, sharper tests that survive layout tweaks, drain pending work the same way throughout, and still prove a tapped filter's curve is applied.

PhotoFilterTest currently has a test, photoIsShownInTheGpuView, that starts the editor with the default photo. It checks that imgv_gpuimageview is visible and that the shown bitmap is 400 by 300. A separate test, widePhotoIsDecodedDownToFit, writes a 3000 by 1000 JPEG into the files directory, launches HomeActivity with its Uri, and checks that the shown bitmap comes out at 1920 by 640. The new editor test already asserts that the GPU view is visible and that the base image has a drawable on open. So the first test mostly duplicates it. Its one extra piece is the 400 by 300 size, and that adds little beyond what the wide-photo case proves about decoding.

I plan to fold the two into one test, widePhotoIsShownDecodedDownToFit. It keeps the visibility assertion but runs it against the wide photo, so the test checks both that the image is shown and that it is scaled down. I take RuntimeEnvironment.getApplication() into a Context local once, instead of calling it twice for the file and the intent. The expected sizes stay at 1920 and 640.

In tappedFilterIsMarkedAndItsCurveApplied, the first drain after opening the filter tab calls shadowOf(getMainLooper()).idle(), while the later ones use EditorTestSupport.runTasks(). I switch that first call to runTasks() so every drain in the test goes through one helper. That lets me drop the getMainLooper and shadowOf static imports from this file. The preview lookup currently casts each list child to ViewGroup and takes child 0, which ties the test to the item layout's nesting. Finding it by R.id.imv_filter_preview is sturdier. I also tighten the check from "has a drawable" to "has a BitmapDrawable with a non-null bitmap", because a real preview is a rendered bitmap and not just any placeholder.

The final assertNotSame(before, shown(home)) only proves that the view now holds a different Bitmap object. It says nothing about what was applied. The real evidence is the cache check: the only key is "filter", and its curves array has four entries, with the second curve mapping 128 to 150 for 1.acv (Warm). I drop the before/after identity check and keep the curve assertions, with the comment shortened. I also call cache(home) inline instead of keeping a local map.

The cache helper currently returns Map<String, Object> through an unchecked cast and a @SuppressWarnings. All the test does is read keySet() and get("filter"), so Map<?, ?> is enough. That removes the unchecked cast and the suppression. Casting the "curves" field still goes through the reflective field helper, which stays unchanged.

The edge cases to keep in mind: the selection loop still has to show that only index 1 is selected after tapping 2 and then 1. The cache must hold exactly one "filter" entry, which shows the earlier choice was replaced and not added alongside. All four list children have to be bound before I read their previews, which is why the drain after opening the tab matters. Other test files are being reworked alongside this one, such as the erase/export test and the new editor and curve-text tests. I should check that EditorTestSupport.runTasks fully drains what the filter tab posts, since I now rely on it there. The remaining tests in this file should still pin down the wide-photo downscale size and the Warm curve value.